The shared test setup no longer compiles. `ActiveSessionHolder` now takes its session data source and session listener as constructor parameters instead of creating them itself. Tests that build `AvatarRenderer` or `LocationTracker` with the old no-argument holder need to construct it the new way. Until then the suite cannot run.

In this location test, `AvatarRenderer` and `LocationTracker` each get a freshly built `ActiveSessionHolder()` with no arguments. The holder's constructor now needs an `ActiveSessionDataSource` and a `SessionListener`, so those calls break. The other feature tests have the same problem: home, room list, spaces, room directory, room settings, user directory and core bases.

The lightest fix is to pass `ActiveSessionDataSource()` and `SessionListener()` directly at each call site and import them. A shared fake holder would be tidier, but these tests never rely on the holder's state, only on the renderer and tracker building. I keep each holder separate, as before, so the renderer and tracker still don't share a holder.

Some of the sibling tests also switch their anonymous `Session` objects to extend `TestSession` from this package. That probably follows from the same interface change and is worth checking there. No new assertions are needed. The existing tests just have to compile and keep passing unchanged.